The floating download-icon view no longer builds. The shared app class now exposes its sizes under new names, so the old edge margin is gone. The utility method for the bottom inset has been renamed to a nav-bar-height call. The icon helper class now offers show, hide and cancel animations instead of the old highlight calls. The view should be brought in line with these APIs and keep its current behaviour. That means the same drag threshold, the same default bottom-right placement, the same icon switching and reset, and the same cleanup on release.

Right now WebDownView refers to names that are no longer there. The drag handler ignores moves shorter than MainApp.marginSize / 2f. The default position subtracts MainUtil.getBottomInset() and MainApp.marginSize from the height. Every icon interaction goes through clearHighlight, startHighlight and stopHighlight on firstIcon and secondIcon. The new MainApp declares edgeMargin among its static size fields and has no marginSize. The other call sites that are moving to the new naming, such as the find bar listener, now use MainUtil.getNavBarHeight(). The cause is a project-wide rename, not a logic bug. The job is to map each old reference onto its new equivalent without changing what the view does.

For the sizes the mapping is direct. marginSize becomes MainApp.edgeMargin in both the jitter guard and the fallback placement. getBottomInset() becomes MainUtil.getNavBarHeight(). The placement formula keeps its shape: h minus iconHeight, the nav bar height, MainApp.bottomOffset and the margin, with x pinned to w - iconWidth. I keep the half-margin threshold as a float division so the comparison with the float distance is unchanged.

For the icons I map by meaning. clearHighlight was the "stop everything now" call, and its boolean result drives the reset branch, so it becomes cancelAnimations. The reset method still sets reset = true when either cancelAnimations returns true, then invalidates and schedules the hide. startHighlight becomes startShowAnimation and stopHighlight becomes startHideAnimation. So setIconState(true) hides the first icon and shows the second, and the else branch does the opposite. resetIcons hides both. The code that highlights on demand still sets highlighted and visible before starting the show animation.

release needs the most care. It sets enabled to false first, so the cancel calls trigger no redraw, and I update that comment to name cancelAnimations. Later it tears each icon down by clearing context, paint, rect and animator. Going by the fields the view still relies on, the icon class now probably keeps a ringPaint and a listener, and probably has no separate context, rect or animator fields to null. The teardown therefore calls cancelAnimations, nulls listener and ringPaint, and drops the icon reference. I still need to check the icon class to confirm that ringPaint is the only heavy field worth releasing. cancelAnimations still runs once near the top of release and again in the teardown block. That is harmless if it is idempotent, and I leave the order alone.

I could add compatibility wrappers with the old names on the icon class or on MainApp. That would spread the old vocabulary further while other files, like QuickSearch and the find listener, are moving to the new one. Updating the call sites keeps the whole codebase on one naming. The edge cases to watch are null icons, which are still guarded everywhere. Another is that cancelAnimations must return a meaningful boolean, or reset would stop invalidating. I should check that in the icon class.

A test should pin down four things. A drag shorter than half of edgeMargin is ignored. The untouched default position matches the new formula. setIconState toggles which icon shows and which hides. The reset path invalidates only when an animation was actually cancelled. After release, the icons and context should be null and no animation callback should fire.